When DynamicWidthTextView gets text from XML, the width adjustment silently does nothing. setText runs from TextView's constructor before the view's fields are ready, and the error is swallowed. The two-argument constructor also passes -1 as the default style, so the standard TextView styling may not apply. XML-declared text should get the same capped dynamic width as text set later.

The two-argument constructor delegates with a defStyleAttr of -1, which is not a real attribute, so the framework probably fails to resolve textViewStyle defaults. I'll pass android.R.attr.textViewStyle instead, which is what TextView itself uses. Separately, TextView's constructor calls setText when the XML has android:text. At that point mRect is still null and mMaxWidth is still 0, so getTextBounds would fail on the null Rect and the outer catch would absorb it. That is what the current comment admits. The result is that initial text never gets sized.

Rather than rearranging construction, which can't run before super(), I'll create both lazily in the synchronous branch of setText. If mRect is null, I make a new Rect. If mMaxWidth is 0, I load the x588 dimension. The constructor's own later assignments probably still overwrite these and need a look. A test should inflate the view with XML text and check that the measured width reflects the text bounds and stays capped at x588.